The item timer still writes an item's build and upgrade progress into the old progress field on Item2. The rest of the game now reads that progress from the model's renamed field, so the timer should write there too. Otherwise progress bars and state checks see stale or missing values while an item counts down.

On each tick the callback walks `cage.items`. For any Item2 whose `stateChangeTime` is above zero, it decrements the time. It then recomputes progress as the elapsed part of `getStateChangePeriod()` divided by `progressStep`, cast to int, and stores the result in `stateProgress`. Item2's fields are being renamed across the code. In Building, `stepCount` becomes `upgradeStep` and `upgradeConfirmed` becomes `stateChangeClaimed`, and GameStage now uses `claimType`. The progress value is meant to live in `upgradeCount`, so this assignment has to follow the rename or it no longer lines up with the model.

I'm only changing the target field and keeping the formula and the `> 0` guard. `progressStep` is a float on Item2, so a step of zero would not throw. The division would yield infinity, and the int cast would saturate. Building's comment says the step count must be set before `updateData()`, which probably keeps the step nonzero, but that is worth a check. A test should tick an item and assert that `upgradeCount` equals the floored elapsed/step value. It should also confirm that items with `stateChangeTime` at zero are left untouched.